The dashed guide lines drawn by SymbolArrangeLine should leave the shared Paint exactly as they found it. Right now the path effect that is meant to be put back after drawing is the wrong one, so dashing or another leftover effect can carry over into later drawing with the same Paint.

In both drawing branches the code builds a DashPathEffect, saves what it believes is the previous effect, draws the path, and then puts that saved effect back on the paint. It takes the saved value from the return of paint.setPathEffect(pth). Android's Paint.setPathEffect returns the effect just passed in, not the one it replaced. So the "saved" value is the new dash itself, and the restore leaves the dash on the paint. Any later drawing with that Paint comes out dashed too, and the caller's original effect is lost.

The fix is to read paint.getPathEffect() first, then call setPathEffect(pth) as its own statement, and restore afterwards. Both branches have the same bug and need the same change. A null starting effect must still restore correctly. A test should check that after drawing, paint.getPathEffect() is the same object, or null, that it was before.